The parameter names on the calibration wrapper's sensor methods are misleading. The read methods (sensor code, calibration data, on-chip RSSI, temperature code, RSSI plus temperature code), the two inventory methods and the calibration write take their arguments under the names password, bank, ptr and calibrationData. The reader these calls go to treats the String as an EPC, the first int as the access password and the second int as a power value. Anyone reading or calling the wrapper can mix up the arguments. The names should match what each value really is, and behaviour should stay as it is.

Each sensor method in UHFSensorCalibrationAPI passes its arguments unchanged to delegate and returns whatever comes back. The names it uses for them do not fit that. On the reader side, readSensorCode, readCalibrationData and readOnChipRSSI take (String epc, int pwd, int power). Each one rejects an empty epc, casts pwd to char as the access password, and runs power through encodePower before calling the device API. The wrapper calls that same triple password, bank and ptr. So the thing named "password" is really the EPC, "bank" is really the password, and "ptr" is really a power value. The inventory methods have the same problem: (bank, ptr) is probably (pwd, power). That is a guess, because I still need to check the delegate's declarations of inventoryTempTag and inventoryTempTag_OnChipRSSI_TempeCode.

The cause is naming drift. The reader's own "bankParam" is being renamed to "power" at the same time, and this wrapper still uses the older bank/pointer terms, which look like a normal memory-bank read signature. I rename the parameters instead of adding new methods or reordering arguments. Argument order is already right, because the wrapper passes values through positionally. Only the names mislead. Java parameter names are not part of the method signature, so every @Override still matches the interface, and callers that pass arguments by position see no change in behaviour. I use epc, pwd, power and data so they match the reader exactly. That way the wrapper, the reader and the interface all read the same way.

What I need to cover: readSensorCode, readCalibrationData, readOnChipRSSI, readTempertureCode (the misspelling stays, since it is the interface name), readOnChipRSSIAndTempCode, inventoryTempTag, writeCalibrationData (calibrationData becomes data) and inventoryTempTag_OnChipRSSI_TempeCode. The comments inside the methods, about passing arguments unchanged and about the pairing of inventory and read methods, are still accurate and stay as they are. The read-data methods between those two sections are probably worth checking for the same naming. I should also look at the IRFIDWithUHFJieCe interface and any javadoc that still says bank/ptr, because the parameter names there should agree too.

Since behaviour does not change, a test should pin down that the order of the forwarded arguments is kept. With a fake delegate, calling each wrapper method with distinct values, for example an EPC string, a password of 1 and a power of 30, should deliver exactly those values in the same positions and return the delegate's result unchanged. That covers the String result of the reads and the boolean result of the inventory and write methods. The test would catch an accidental swap of pwd and power during the rename.